The effect item list screen still reads its zero-effect warning through the old effect-settings accessor and imports helpers from the old short package names, while the rest of the settings code now goes through the shared TelbeTor settings object. The page-switch warning in EffectItemListFragment should use that same stored value, so every screen agrees on when effects are off.

Right now EffectItemListFragment, on a page change, logs themeKey0302 and then checks `SettingsHolder.getSettings(context).getEffectSettings().getEffectLevel() == 0F`. When that is true it shows the decorate_effect_warning_toast_not_show toast. The matching checks in HoneyTeaEffectFragment and TelbeTorStartFragment are being moved to `telbeTorSettings.animatorDurationSetting`. If this fragment keeps reading a separate accessor, it can disagree with them about whether effects are visible. So I'll compare `telbeTorSettings.animatorDurationSetting` to 0F and leave the toast and the logging as they are. The imports also need to follow the helpers to their new packages: EventLogger, ThemeKeys, SettingsHolder, the color picker types, DecorateListener and KeyboardSettingsReader.

The comparison stays an exact float equality with zero, so any nonzero value, however small, shows no warning. That matches HoneyTeaEffectFragment. A test should pin down that the toast appears on a page switch when animatorDurationSetting is 0 and does not appear for other values. Whether effect level and animator duration really refer to the same stored preference still needs a look in the settings holder.